The Robolectric test classes for the app each carry their own copy of the same setup. Every class declares the same application and shared-preferences fields with an identical @Before method. PicturesTest also reaches into MainScreenTest for static helpers such as click, idle and next, so one test class depends on another's internals. As more screens get tests, this duplication and cross-dependency will spread. The wanted outcome is one shared place for this common test scaffolding. Every screen's test class should use it the same way, with no change in what the tests check.

Right now MainScreenTest declares `app` and `prefs`. Its setUp fills them from RuntimeEnvironment.getApplication() and the package-named private SharedPreferences. It also defines the static helpers: startMain launches Ads_FirstActivity from the launch intent, clicks start_button, checks that the activity finishes and builds MainActivity. idle drains the main looper, next builds whatever activity the last click started, and click performs a click and then idles. PicturesTest repeats the same fields and setUp, and it static-imports click, idle and next from MainScreenTest. The cause is simply that these helpers were never given a home of their own.

I'll move the fields, the @Before setUp and these static helpers into a common base class, AppTest, and have MainScreenTest and PicturesTest extend it. A separate static utility class is the other option. But `app` and `prefs` are instance state initialized per test, so they belong in a superclass, and inheriting the static helpers also lets subclasses call them without qualification. The base class probably needs no @RunWith, because each subclass keeps its own annotation. The helpers and fields must keep package-private or wider visibility. They also need the same names and signatures so existing calls like `next(MainActivity.class)` and `prefs` reads still compile.

Once the helpers move, MainScreenTest no longer needs its imports for Application, SharedPreferences, Looper, Before, Robolectric and RuntimeEnvironment. PicturesTest drops its static imports and its now-unused imports, but it keeps Robolectric, which it probably uses directly. Any other test classes that import from MainScreenTest need a look too. No test assertions change, so the check is that the whole suite still compiles and passes as before, with MainScreenTest's own helpers like enterPin untouched.